Opening a directory that contains no .gpr files fails with an exception, because the code tries to preselect the first file in a combo box that has no entries. Opening such a directory should just leave the file selector empty, with nothing selected, and carry on normally.

In the directory-opening handler of OpenDirectory, the code builds maD.jCB_gprfiles from maD.v_gprfiles, styles it, and then unconditionally calls setSelectedIndex(0). The existing comment already admits that this needs at least one .gpr file. When v_gprfiles is empty, JComboBox rejects index 0 and throws. That interrupts the handler before it sets maD.path and writes the gal file name into jTF_galfilename, so the directory is not really opened.

I'll guard the selection with getItemCount() > 0 and leave the combo box unselected when it is empty. Wrapping the call in a try/catch would also work, but it would hide other errors, and an explicit check says what is meant. I'll update the comment to match. Code that later reads the selected item from jCB_gprfiles probably now gets null and still needs a look. A test should open an empty directory and expect no exception, no selection, and path and the gal file field still set. A directory with files should still have its first entry selected.